The medication tab of a visit has two flows with no automated checks. First, a doctor at a clinic on subscription type "2" who imports a medicine from a template should end up with that medicine saved on the visit. Second, in the add-medicine dialog, saving a custom time with the small save icon should keep that label/value pair, and pressing save with no medicine name should keep the dialog open and store nothing. Both need regression coverage so later changes cannot quietly break them.

The visit notes tests already cover medication saving, including the case where the stored other-time value is "{}". They do not cover the template import route or the custom-time save icon. Import probably behaves differently depending on the clinic's subscription type and the doctor's add-visible preference. So I want a test that sets up that combination: clinic CL1 gets subscription type "2" inside a Realm transaction, and DoctorPrefs.setKEY_ADDVISIBLEORNOT is set to "notvisible". The test then opens the medication tab through visitTab(3, MedicationFragment.class) and taps txtImportMedication. It drives TemplateListFragment's subCategoryAdapter.openPreviewPopup for "Medicine"/"Paracetamol" and confirms the alert's positive button. After that, visit A2 should hold exactly one medication named Paracetamol.

For the second flow I go through the real dialog rather than calling fragment methods directly. That way the wiring of txt_addcustomeTime, edt_lable, edt_value and img_save_customeTime is what gets checked. I enter "Noon" and "2" and tap the save icon. Then I press btn_save while the name field is still empty. The dialog should stay showing and the medication list for A2 should stay empty. Putting both steps in one test also checks that the custom pair survives a rejected save. When I then type "Paracetamol" into autoCompleteTextView and save again, the dialog should close and getOtherTime should contain "Noon":"2".

I check with contains rather than exact equality. Other keys or their order in that JSON are not part of what the test is meant to pin down. If either test fails against the current code, I have to look at the fragment's import handling or its custom-time handling before deciding whether the test or the behaviour is wrong.